Several names in the utility and API code are misleading or misspelled, which makes the code harder to read and maintain. The date helper named setDate computes and returns a date rather than setting anything. saveAppDetails takes a parameter called appName, but what it stores is the app's ID. There are also spelling slips such as setappIconURL and progres. I want names that say what the code actually does. Behaviour must not change.

In Utility, setDate(int daysMinus) takes today's calendar date, goes back the given number of days and returns the result. It sets no state, so its name should be getDate. Its only caller here is getDateString, which formats the result as yyyy-MM-dd. I'll rename it and update that call. Other code may also call setDate; that still needs a look across the project, because a missed caller will fail to compile.

In saveAppDetails, the second argument goes straight into the first constructor slot of IOSAppDetails. Callers probably pass the app ID there, since the database keys details by app, so appName is misleading and I'll call it appID. Renaming a parameter doesn't affect callers.

I'm also fixing two slips elsewhere. IOSApp's setappIconURL becomes setAppIconURL, with its call in SQLiteDatabaseHandler updated. In ApiClient, the progres locals in SignIn, SignUP and TokenRegister become progress. I'm deliberately not reworking SignUP's casing or the methods' capitalised names, so the change stays small and low-risk.

Nothing here changes behaviour, so existing tests should pass unchanged. A small test could still pin down that getDateString(1) returns yesterday in yyyy-MM-dd format, and that saveAppDetails stores the ID it is given.